Each time the battery service gets a new start command, the lock-screen receiver is registered again without the earlier registration being dropped. When the service is destroyed, that receiver is left registered. Registrations should not pile up or outlive the service.

Right now the start path builds an IntentFilter for the power connect/disconnect actions at priority 999. It creates LockScreenReceiver only if lockScreenReceiver is null, then always calls registerReceiver. On repeated start commands the same instance is registered again each time, and it is probably delivered the broadcast more than once. onDestroy unregisters batteryReceiver but never touches lockScreenReceiver, so that registration stays after the service is gone.

The fix is to unregister the existing instance before registering it again, and to unregister it in onDestroy as well. Guarding with a boolean flag looks tempting, but the receiver unregisters itself on power disconnect, so any flag could go stale. That is why I'll wrap unregisterReceiver in a helper that swallows IllegalArgumentException. The fragment's BatteryReceiver has the same problem on view recreation and gets the same treatment there. A test should start the service twice and check that there is one delivery per broadcast. It should also cover destroying the service after a disconnect without a crash.